The album photo screen and the album list screen are hard to read because their variable names mislead. A field called bucketId actually holds a position in the in-memory album list, not a media-store bucket ID. The database helper is called photoLoader, and the loop variables in the photo-saving task have names like cnt, bIndex and nextNo that hide what they hold. The adapters have similar names such as groupId, layerId and rot. Each value should be named for what it really is, so the selection and sort-order logic can be checked without tracing every use. Behaviour must not change.

Today the album photo activity keeps an int field named bucketId. It fills it from the intent extra "bucketid", defaulting to 0, before initRecyclerView runs. It passes the value to PhotoListAdapter and uses it as SelectionStore.albums.get(bucketId) when it looks up the bucket name. So the value is an index into SelectionStore.albums, not a bucket ID. The comment in LiveAlbumListActivity.openAlbum already says so, and PhotoListAdapter already calls its own copy albumIndex. The name in the activity is the odd one out, and it invites someone to pass a real bucket ID later. I'll rename the field to albumIndex, and the openAlbum parameter to match.

I will leave the extra key "bucketid" as it is. It is the contract between openAlbum and this activity, and the comment in openAlbum says both sides must match. Renaming the key means changing both ends at once, and a stale caller would quietly fall back to album 0. This work is about readability, not protocol, so only the Java identifiers change.

In LoadPhotosTask the field photoLoader is a SelectionDatabase. onPreExecute creates it and calls createDatabase, and the loop only ever calls insertPhoto on it. Nothing in this task loads photos through it, so I'll name it selectionDatabase. LiveAlbumListActivity has the same task with the same field, and it gets the same rename. The two classes should read the same.

Inside the loop, cnt counts misses while scanning SelectionStore.previousPhotos for a matching imageId. On a hit it equals the matching index. On a miss it ends at the list size, but it is only read when fromSelected is true, so it never goes out of range. previousIndex says that. bIndex is just the list size, so previousCount fits. nextNo is the value written into photoItem.sortOrder. It comes from the previous photo's frameIndex, or else from selectedIndex in one branch and SelectionStore.selectionOrders.get(imageId) in the other. Calling it sortOrder matches the field it feeds. Both branches of the loop share this shape, and the same names apply in LiveAlbumListActivity. I'll keep the existing comments and reword the one about cnt so it uses the new name.

Other files need the same care. PhotoListAdapter has groupId, which is really an imageId used as the key into selectionOrders. Its layerId is a selection order taken from the map or from DeviceManager.getCounter. Its onCreateViewHolder and onBindViewHolder take a bare i, which is really viewType and position. PhotoAlbumAdapter uses rot for the counter value, which is also an order. These are all local renames with no effect on call sites. I still need to search the project for any other reader of the activity's field or the task's database field by name. I expect none, since both are package-private inside an Activity and its inner class.

There is no behaviour to test beyond the existing paths, but a check should pin down what could break. Launching the photo screen with "bucketid" set to some index must still show that album's photos and bucket name. A missing extra must still give album 0. In the saving task, a photo found in previousPhotos must keep its frameIndex and editId and use that frameIndex as sortOrder. A new photo must get frameIndex -1 and a sortOrder equal to its selection order, and each item must still be inserted into the database and added to SelectedPhotos in the same order.